In the converter, typing -10 in the decimal box fills in fffffff6 and the 32-bit binary string. Pressing Enter on either of those written values then fails, and the boxes do not update. The converter should read its own output back, so fffffff6 and the 32-digit binary both give -10.

Hex.getDecimalValue uses Integer.parseInt(hex, 16). It accepts only values up to 7fffffff plus an optional sign, so fffffff6 throws NumberFormatException. Binary.getDecimalValue has the same problem with radix 2 past 31 digits. The decimal-to-hex and decimal-to-binary paths print two's-complement text, so the listeners are given text they cannot parse. I switch unsigned-looking text to Integer.parseUnsignedInt. That accepts the full 32-bit range and wraps it into a negative int. Text with a leading minus still goes through parseInt, so "-1" keeps working. Empty text, stray characters, 0x prefixes and values past 32 bits still throw. I update the doc comments to match, along with the HexListener comment, which currently says "ffffffff" does not parse.

In DisplayTest, the hex and binary tests each extend to enter -10 in the decimal box. They then post an action event on the field the program wrote, so the round trip goes through the actual listeners. Each checks that all three boxes read -10, fffffff6 and the 32-digit binary.